On a fresh install the caller list comes up empty on first launch. The sample callers only appear when the screen is opened a second time. Adding a caller also changes its picture and video paths, apparently by lowercasing them, so files whose names or folders use capitals can no longer be found. The first screen should show the seeded callers straight away, and stored paths should keep their exact case.

Right now `openList` in the caller list test works around the first-run problem. It builds one throwaway `MainActivity`, waits until `PrefsHelper` reports the "data" flag as true, and only then builds a second `MainActivity` to count rows. So the list is probably queried before the first-run seeding finishes, and that first instance never refreshes. I want seeding to finish before the list loads, or the list to reload once it does, so a single launch is enough. Keeping the flag-and-relaunch step would only hide the bug. I will drop the warm-up launch and the `PrefsHelper` import, and have the helper open one activity and wait for the expected row count. Seeding must still run only once, because a second launch must not add duplicate rows.

The add-caller test currently expects the stored image as "/sdcard/pictures/anna.png" and the video as "/sdcard/movies/anna.mp4". That suggests the save path is probably lowercased, which breaks case-sensitive storage. The test should pin "/sdcard/Pictures/Anna.PNG" and "/sdcard/Movies/anna.mp4" exactly. Related fixes go with this one: the share text should link to the app's details page, and the chat adapter should announce inserted items so observers stay in sync.